On the team platform reward screen, when a member opens the explanation for a reward by tapping its question icon, the explanation popup disappears if the screen is recreated, for example on rotation. It should still be showing afterwards, with the same title, so that the user does not lose what they were reading.

In TeamPlatformActivity, the TeamPlatAwardFragment lists rewards. Tapping questIv on a row shows a dialog through something the test helpers reach as "awardInjector", and the dialog has a titleTv. When the activity is recreated, that dialog probably is not restored: it looks like a plain Dialog tied to the old activity and is not managed by a fragment or any saved state. I still need to check how awardInjector builds and shows it. The likely fix is to keep which explanation is open (or its title) in the fragment's saved state and show it again after recreation. A DialogFragment-style approach that the framework restores by itself may also fit. I'll choose between them once I've looked at the code.

The test launches the platform for member 1601 with brand "1", "拉卡拉". It waits for two adapter rows, taps the first row's question icon and records the title. Then it calls recreate() and idles. It should pin down that the latest dialog is showing and that its titleTv matches, so a reopened dialog for a different row or an empty one fails.